The bottom navigation bar loads its item enter and exit animations by raw integer resource IDs. These numbers can shift whenever resources are regenerated, which would silently break or swap the animations. The animations should be referenced by resource name so they stay correct across builds.

When the item set changes, BottomNavigationView plays an exit animation on each existing child, using AnimationUtils.loadAnimation with the literal 2130771997. Only the last child gets the end listener, so the rebuild runs once. Each new item view then plays an enter animation loaded from 2130771996. Those integers are build-generated IDs. Adding, removing or renaming anim resources can renumber them, and the code would then load the wrong animation or crash at runtime. It is also unclear from the code which animation each number means.

I want to replace both literals with named references in melbelia.R.anim: bottom_nav_item_exit and bottom_nav_item_enter. This probably means adding or confirming matching XML files in the anim resources, which I still need to check. The flow stays the same: last-child listener, addView, then startAnimation. A test should confirm that a set change still plays the exit animation, rebuilds the items once, and then plays the enter animation.